The courses and certifications tests each keep their own copy of the same "open the first row's confirmation sheet, type the birth date, press Continuar, read the toast" helper. The profile and sign-in tests do the same with a password-change helper. The copies have already drifted: only the courses copy checks the sheet title. I want one shared behaviour, so a change to the flow is made in one place.

In CoursesTest, a private confirm(main, digits) clicks R.id.confirmar on the first row from show(main, 0, 2). It then grabs sheet(), asserts the title is "Inducción general", types into dateOfBirthET with typeKeys, and returns the toast from clicking btnContinuar. CertificationsTest has a near-identical static confirm without the title check, so its test checks the title separately once. I'm lifting this into the shared AppTestSupport base with a title parameter, so every call also pins the sheet title. CoursesTest then calls it with "Inducción general" and drops its copy and the now-unused Dialog import.

The certifications test opens with an empty date ("Ingrese fecha válida") and closes the sheet with btnCerrar before retrying, so the shared helper must leave the sheet open after the toast. The current code already does that. Dialog then has to be imported in the base class. The password helper should take a plain Object and use find, so it works for both the sheet and the UserActivity screen. The tests should still assert the same toast texts and the final "Confirmado" state.